The replace-buy order detail screen, like the other order screens, parses server responses and fills its views through the delivery package's own JSON, colour and image-preview wrappers. We want these screens to use the fastjson library's standard objects, the support library's colour lookup and the app's shared big-image browser directly. That way every order screen and adapter works with one JSON type end to end. The screen should still show the same order details, payment-status text and colours, address rows, cost list and tappable photos as it does now.

Right now the screen's request callback checks canContinue, then checks that errorcode is 100. It pulls "data" as a JsonResponse, pulls "MDispatchOrder" from it and passes that to bindOrderDetail. It then hands psfxqList to goodsAdapter.setCostList when the list is non-empty. bindOrderDetail fills the sender and goods text, and it colours chaWayView with ColorCompat.getColor for the 1110 status and for the two repayWay branches. It reads receiverAddress as a JsonArray to rebuild the address rows. The user and employee photo views call ImagePreviewHelper.showImages with the URL list, null and a position of 0, 1 or 2.

The trouble is that these wrapper types do not match the rest of the order code. The sibling order screens and OrderListAdapter5 are all moving to com.alibaba.fastjson's JSONObject and JSONArray. The adapters now take JSONArray, for example in setOrders, addOrders and setCostList. Since this.obj in the callback gets getJSONObject called on it, the JsonCallback base probably exposes a fastjson object now too. Keeping JsonResponse here would leave this screen as the odd one out and probably stop it from compiling against the updated callback and CostAdapter.

So I am doing a straight type migration. This screen gets the same three fastjson imports as its siblings. JsonResponse becomes JSONObject and JsonArray becomes JSONArray, with getJsonObject and getJsonArray becoming getJSONObject and getJSONArray. bindOrderDetail takes a JSONObject. ColorCompat.getColor becomes ContextCompat.getColor from the support library, called with the same activity and R.color.orangeBgColor. ImagePreviewHelper.showImages becomes BrowseImageUtil.browseBigImage from com.pt365.utils, with the same arguments in the same order. I am not keeping thin adapters over the old wrappers, because that would leave two JSON types in use and defeat the point. I am also leaving the logic alone, so the only things that change are the types and the helper calls. The errorcode 100 gate, the canContinue early return, the removeAllViews before the address rows are rebuilt, the status strings and the photo index per view all stay exactly as they are.

A few details need care. getInteger("errorcode").intValue() still unboxes. If the key is missing that throws, the same as before, so fastjson does not change that. fastjson's getJSONObject and getJSONArray return null for absent keys, and the existing null checks rely on that. The bare getJSONArray calls for receiverName and receiverPhone have no effect, and they stay as no-ops. bindOrderDetail compares dispatchStatus with equals called on the returned string, so it still assumes that field is present. The imported JSON class is not used in this screen; it only keeps the import block the same as the sibling screens.

Other code has to move with this. CostAdapter.setCostList must accept a JSONArray, and JsonCallback must hand over a fastjson object. BrowseImageUtil.browseBigImage needs to accept a context, a URL list, null and an index, which is worth confirming against its signature. Any other code that still imports the delivery wrapper types needs to be found and converted in the same pass, or the build will break partway.

For tests, I would feed the callback a canned response with errorcode 100 and a full MDispatchOrder. The test should check that the sender, goods and address views are filled, that the address layout has one row per receiverAddress entry after two binds in a row, and that the cost adapter gets psfxqList. It should also check that dispatchStatus 1110 shows 待补差价, that repayWay 1411 shows 已现金支付 and that other values show 已在线支付. All three should be in orangeBgColor. A response with a different errorcode should leave the views empty, and tapping each photo should open the browser at its own index.